The bill-shop picker test presses buttons and list rows by calling click handlers straight on views. It can pass even when a real finger could not reach those controls. The test should tap the header account button and the shop row the way a user would, so it only passes when the screen works under real touches.

Today the test fires `performClick()` on `header_rl_account`. For the row it calls `list.performItemClick(null, i, i)`, passing a null view and using the position as the id. That goes straight to the listener. It skips whether the row is laid out, visible and touchable, and it hands the listener an id that is not the adapter's. The sibling picker tests in the other files are being moved to `AppHost.tap` as well. I'll use the same helper here so the suite stays consistent.

For the row I tap `list.getChildAt(i - list.getFirstVisiblePosition())`, the on-screen child for position i. The catch is when the row is not laid out: the child is probably null and the tap fails. BillPath's `tapRow` waits for the child first, so I may need a similar wait here. The test should still pin that the intent is `dpmer://billshopselect` and that tapping shop 1002 finishes the picker.